When the Supersonic offerwall is requested but never manages to open, for example with no network connection, the game is never told that the wall is closed. The game can be left waiting on a wall that never appeared. It should get the same offerwall-closed event it receives after a normal close.

Today the Supersonic backend's callback for a wall that fails to show only writes debug logs. It leaves offerwallOpen set and never calls VirtualCurrencyManager.fireOnOfferwallClosed. A game that waits for the close event to resume play or hide a spinner stays stuck. I could add a separate failure event, but the game already handles the close event. The simplest contract is this: every request ends in exactly one close. So in that failure path I clear offerwallOpen and fire the close with the module identifier.

Two related gaps need a fix at the same time. First, dispose() only unregisters the lifecycle listener. A retry still pending on the handler could run after disposal, so I remove retryTask from the handler there, checking first that handler is not null. Second, init() swallows any exception without a trace, so I log it as an error.

The test creates and inits a Supersonic module, clears the active network, and requests offers. After idling it asserts that fireOnOfferwallClosed reached the game once, as "[wall]". It then disposes and idles, so nothing pending fires afterward.